When group members are saved to the local database, a member whose logo URL is empty makes the save fail. The number parse throws, so that member and every member after them in the list never gets written. Members without a logo should be stored with a default logo value, and the rest of the group should still be saved.

Both branches of the member loop call Long.parseLong(user.getLogoUrl()) directly. One branch updates an existing GroupUser through updateGroupUser and the other creates one through addGroupUser. A comment in the code already warns that logoUrl has to be a decimal number, because otherwise the exception cuts the loop short and later members are lost. An empty string (or probably a null) from the server is the likely trigger. I want to guard with TextUtils.isEmpty and fall back to 0 in both branches, so a member with no logo is still written.

A try/catch around the whole loop would also stop the crash, but it would still drop the rest of the members. Wrapping each parse on its own would cover more cases. Still, the clear case is a missing value, and a simple emptiness check keeps the code readable.

Non-numeric strings that are not empty would still throw. That case is worth a look later. A test should feed a member list with an empty logo in the middle and check that all members are persisted and the empty one has logo 0.